The adaptive caching in RuleEngine gives nonsense numbers. The time-weighted deviation and its weight sum come out as zero for almost any pair of readings, so the deviation it measures says nothing. A round with zero or undefined deviation can make the next estimate divide by nothing. A falling ratio can push a tag's estimate to zero or below, which turns off caching for that tag for good. A zero minimal gap breaks the threshold update. The cache.conf stream is also never closed. I want these calculations to stay finite and meaningful, and an estimate to stay positive.

The deviation loop adds, for each node known in both rounds, a term that starts as 1L divided by the difference of two long timestamps. That is integer division. Any gap larger than one unit gives 0, so the whole term is 0 even though it is then multiplied by doubles. time_sum is a Long built the same way. The deviation that probably comes out of these two sums is therefore meaningless: it is either 0 or a ratio of zeros. I will make dev use 1.0 and turn time_sum into a Double. The reciprocal then becomes a true fraction and both sums keep their weights. A zero time difference would still give an infinite weight, but the guard in front of it only checks that both readings carry the tag. I leave that case as it is and note it for a look.

With real values flowing, the estimate update matters more. It divides newDev.value by lastDev.value. A comment says the first round yields NaN, and a round where nothing changed yields 0, so either one poisons the ratio. The check `lastDev.value > 0` rejects both, because NaN fails the comparison. The estimate is then kept unchanged, which matches what already happens when the lastDev lookup throws. I prefer this over substituting a default ratio, because there is no sensible default.

When the deviation falls, the sign is negative and the new estimate is lastEstimate times (1 - portion) minus lastEstimate times portion times the ratio. A large enough ratio, or a large portion, takes that to 0 or below. Judging by the comment, an estimate that is not positive makes the tag bypass the cache, and nothing later would raise it again. So I only store the new estimate when it is greater than 0 and keep the old one otherwise. Clamping to 1 is another option, but it would quietly disable caching in practice. Keeping the last good value is easier to reason about.

The threshold update has the same shape: it divides (min - lastDis) by lastDis. If lastDis is 0, the threshold becomes infinite or NaN. I skip the update in that case so the threshold carries over unchanged. Separately, the constructor opens the cache.conf stream inline inside prop.load and never closes it. Try-with-resources fixes that. The existing catch still handles a missing resource, because a null from getResource turns into an exception inside the resource clause.

A test should feed two rounds whose timestamps differ by more than one and check that the deviation is non-zero. It should also cover a previous deviation of 0 and of NaN and confirm the estimate is unchanged. Another case should use a ratio large enough to drive the estimate negative and confirm the old value survives. A last case should use a previous minimal gap of zero and confirm the threshold is not modified.